The custom content edit screen's view model loads, creates and updates content through repository calls that subscribe directly. These should follow the same subscription handling the rest of the app uses, so that success and error callbacks behave consistently and subscriptions are managed properly.

In CustomContentEditViewModel, three flows subscribe to a repository stream and pass a success lambda and an error lambda. The flows are loadContent via getCustomContentKey, createContent via createCustomContent, and updateContent via updateCustomContent. Each calls the stream's plain subscribe, so whatever scheduling, disposal or lifecycle handling the project normally applies to view model subscriptions is probably skipped here. My guess is that withOnNextAndError is the helper the project already has for this, most likely a base view model or extension function that wraps subscribe and registers the disposable. I still need to confirm it exists and accepts these two lambdas for these stream types.

The smallest fix is to swap subscribe for withOnNextAndError in all three places and keep the same callbacks: onLoadSuccess/onLoadError, onAddSuccess/onAddError and onUpdateSuccess/onUpdateError. That keeps the loading and progress calls that come before each request unchanged. A test should check that each repository result still reaches the right success or error handler.